Screens that load data over the network set the state of their loading/error layout using bare integer codes: 10, 11, 13 and 14. A reader cannot tell which code means loading, success, failure or no network without looking them up, and a mistyped number compiles without complaint. The screens should name these states instead, so intent is clear and typos are caught. Behaviour must not change.

In SearchErActivity.getResultList, and in the same way in the news, message, video and detail screens, loadDataLayout.setStatus is called with bare integers. It gets 10 before the request, though in SearchErActivity, the news and message lists and NewsDetailsActivity only when showLoadDataLayout is set. It gets 11 on success, 13 when the request fails or when parsing throws inside the success callback, and 14 from the JsonHttpRepFailListener error path. Comments such as "//fail" and "//error" are the only hint at what these numbers mean, and they are not used consistently. The fix is to point each call at the named status constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK.

I'm using constants on the class that owns the states, rather than an enum or a per-activity alias, so that setStatus keeps its int signature and the other callers stay untouched. I still need to confirm that the constants hold exactly 10, 11, 13 and 14, including the mapping of 14 to NO_NETWORK. I also need to search the project for any other literal setStatus calls, and for 12 in particular, which is probably the empty state. A test should check that each constant equals its old number and that every screen still reaches the same layout state on each path.